Screens built on the shared BaseActivity and BaseFragment don't use the same lifecycle hooks or view-model property. Some override observeData, some observeViewModel, some access mViewModel, and some declare their own view model. Each screen should follow a single base-class contract.

The exam-result screen registers its observer in an override of observeData and reads the view model through mViewModel. It does this both when observing examResultList and when building the refresh query in onRefresh. Other screens follow different patterns. Some override observeViewModel. Some pass BaseViewModel as the type argument and declare a separate view model with by viewModels. MineExamWaitFragment already uses createObserver but still calls mViewModel. The base classes are settling on createObserver and a viewModel property, so this activity has to move over too. Otherwise its overrides won't match the base anymore.

Here the change is mechanical. I rename the override to createObserver and switch both uses of mViewModel to viewModel. The existing comment still says observeData and should be updated. onRefresh passes model to bj.N2 and to the three query objects, and that has to stay one instance. The observer should still be attached before the first request that initView fires, so I need to check that the base class calls createObserver before initView. A test should confirm that the first result reaches MineExamQueryResultObserver and that a refresh uses the same view model.